ChatInputView registers its back-press callback through a project-local BackPressedDispatcher type, not the AndroidX OnBackPressedDispatcher that the host activity probably provides. The chat input's back handling should run on the standard AndroidX dispatcher so it follows platform back behaviour and stays consistent with the rest of the app.

When the view has a context and is not in edit mode, ChatInputView casts its context to HActivity, which the existing comment says is required. It builds a ChatInputBackPressCallback, takes the activity's getOnBackPressedDispatcher(), and adds the callback. The callback starts disabled, so back presses pass through until a panel opens. The local variable is typed as the project's own BackPressedDispatcher. I want that type replaced by androidx.activity.OnBackPressedDispatcher, so the callback goes through the standard AndroidX mechanism.

I am only changing the import and the declared type. The cast, the addCallback call and the disabled-by-default setup stay as they are. This works only if HActivity.getOnBackPressedDispatcher() returns the AndroidX type and ChatInputBackPressCallback extends OnBackPressedCallback. I still need to check both, and any other code that uses the old dispatcher type. A test should confirm that back passes through while the callback is disabled and is consumed by the chat input once a panel is open.